The OCR screen's contract names its streams after things they no longer carry. The action_next menu item feeds a stream called "literals submits", action_done feeds "image loads", and the selection state stream is called "highlight requests". The presenter only finds them through a layer of alias properties that map one name to another, so recognize wiring up to literal submits is easy to misread or break. The stream names should say what the streams are, and the presenter should bind to them directly, with no translation layer.

Today OcrContract declares getLiteralsSubmits, getImageLoads and getHighlightRequests, and then defines extension properties such as recognizeButtonClicks, doneButtonClicks and ocrImageStates that forward to them. OcrPresenter imports those five extensions and builds its intents from them: recognize clicks pass OcrIntentPredicate with 1, done clicks with 0, and select, clear and image-state go through their own mappers. Behaviour is correct, but recognizeButtonClicks returning getLiteralsSubmits and doneButtonClicks returning getImageLoads is a trap. Anyone reading the fragment sees action_next feeding "literals submits" and cannot easily tell that this is the recognize path.

I could keep the aliases and just fix their comments, but that leaves two names for each stream. It is cleaner to rename the interface methods to getRecognizeButtonClicks, getDoneButtonClicks and getOcrImageStates, drop the extension properties, and have OcrFragment override the new names while still returning nextEvents, doneEvents and imageStates. In the presenter I remove the five imports and pass OcrContract::getXxx method references to intent(). Select and clear already have getter methods, so those only switch from the alias to the getter. The KDoc on the contract also needs updating to describe the streams as they are.

The main risk is swapping done and recognize while renaming. action_next has to stay on recognize and action_done on done, because the predicate arguments 1 and 0 differ between them. Other implementers of OcrContract, such as test fakes, probably need the same renames, and I still need to check for them. A test should emit on getRecognizeButtonClicks and getDoneButtonClicks separately and confirm that each reaches its own intent.